Every caller of MISACommon.convertJsonToObject has to cast the result to the class it just passed in, as in `(LoginResponse)` or `(JsonObject)`. This makes login, two-factor, interceptor and notification code noisy and lets casts drift from the requested class. Callers should get the requested type back directly, with no cast.

Today convertJsonToObject takes a JSON string and a Class argument, but it probably returns Object. So each call site, such as AuthMISAAmisBody building its login data, the ServiceRetrofit interceptor, LoginModel, TwoFactorAuthModel, FcmListenerService and the activities that parse into JsonObject, carries an explicit cast. These casts are redundant, because the Class argument already names the target type. I want the helper's signature to be generic, returning T for a Class<T> argument, so the compiler infers the type.

The alternative of adding a second typed helper alongside the old one would leave two ways to do the same thing. Changing the one method and dropping the casts keeps a single API. Behaviour at runtime should stay the same: the result can still be null, so existing null checks like `response != null` still matter. Callers that dereference straight away, like `loginResponse.getData()`, keep whatever null handling they had before. Every call site must be updated, including the files not listed here. A compile of the whole project is the main check. A small test could confirm that a known JSON string parses into the requested class.